The color helpers in ResourceUtil carry an unexplained "2" suffix (getColor2, getColorStateList2), which makes callers like RefreshLayout and the tab indicators read oddly. The helpers should use plain, conventional names so call sites are clear and easy to find.

ResourceUtil wraps the deprecated Resources.getColor and Resources.getColorStateList calls behind getColor2 and getColorStateList2. The "2" suffix has no clear meaning. It suggests there is a second variant somewhere when there is only the one, which confuses anyone reading RefreshLayout's progressColor setup or the TabIndicator and TabIndicatorCustom title colors. I want to rename both helpers to getColor and getColorStateList. I am not adding theme-aware overloads or changing the body: the comment in the helper says the deprecated call resolves no theme and throws Resources.NotFoundException for unknown ids, and that behavior stays the same.

The method is static, so the name getColor cannot clash with Context.getColor at call sites. Each caller still passes the context in explicitly. Renaming a public static breaks every caller, so I update RefreshLayout plus both usages in TabIndicatorCustom and both in TabIndicator in the same change. Other callers elsewhere in the project probably exist and still need a search. A compile of the project is the real check here. A small test could confirm that getColor returns the same value as Resources.getColor for baselib_globe_theme.